Several tests need to launch the app from its splash screen and reach whatever screen opens next. Today each test repeats the same splash-then-wait boilerplate. The new screen tests need the following screen actually built and usable. Give all of them one shared way to start the app, so behaviour stays consistent.

Right now StartTest's opened() builds SplashActivity with Robolectric, idles the main looper for two seconds, and reads the class name from the next started intent. It never creates the target activity. StartApp does the same steps inline, then goes further: it loads the class named in the intent with Class.forName (an unchecked cast) and builds that activity with the intent so it can take a screenshot. The new screen tests need that fully built activity too, so that they can click views and menu items on it. Copying the sequence a third time would be fragile, so I'm moving the fuller version into TestSupport as startApp(), which returns the shown Activity.

StartTest then only needs the class name of what startApp() returns. It no longer needs the Looper, Duration, Robolectric or shadowOf imports. opened() and the test methods now declare throws Exception, because Class.forName can throw. The assertion stays the same: a fresh install should land on CountryActivity. StartApp switches to the helper and takes its printed screen name from the returned activity.